Dialogs sometimes never appear after the dialog manager is paused and resumed, and queue updates can run on a background thread. Resuming should reliably restart the display loop, and adding dialogs to the queue should always happen on the main thread.

Right now, the dialog stream calls doOnNext to run addDialogToQueue before subscribeOn(ioScheduler) and observeOn(mainScheduler). Because observeOn only moves the operators that come after it onto the main thread, the queue is changed on the io thread while the dialog display code reads it on the main thread. I move subscribeOn and observeOn ahead of doOnNext. Then the upstream work still runs on io, and the queue insert runs on main. I keep doing the work in doOnNext rather than in the subscribe callback so the logging and error handling stay as they are.

The second fix is in the next-dialog path. When isPaused is true, it returns early and leaves isRunning as it was. If isRunning is still true, resumeDialogsQueue probably thinks the loop is already running and never restarts it. Setting isRunning to false before that return fixes this, and I update the comment to match. Tests should check that addDialogToQueue runs on the main scheduler. They should also check that asking for the next dialog while paused, then resuming, shows the next queued dialog.